The type in app.selection2 that says whether a selection list targets participants or organizations is still named SelectableType. The codebase now calls it RecipientKind. The My Lists filter factory and the other call sites should use that name, so the concept reads the same everywhere and still compiles.

Today the My Lists filter factory builds its display copy by casting selectedOptions to SelectionMyListPredefineFilterOptionIdentifier and calling its displayableUiCopyProvider. It passes the configuration's selectableType from the FilterParcel, or SelectableType.PARTICIPANT when there is no configuration. The provider's parameter type is changing to RecipientKind in the identifier enum, so the fallback has to be RecipientKind.PARTICIPANT and the import has to follow. Otherwise the types won't line up. The participant default stays the same, so the copy shown should not change.

This is a rename, not a new type or mapping layer. Any adapter between the two names would add code for no behavioural gain. The property name selectableType on the configuration stays as it is for now, and that may be worth revisiting later. Other users, such as the NordaRix view model's ORGANIZATION check, need the same rename. Moshi serialization of related enums probably still needs a look in case a name is persisted anywhere. A test should check that a missing configuration still resolves to the participant copy.